Code across these plugins still casts values that already have the right static type, such as `(Element) graphElem` in the scatter graph options mapper and `(String)` around typed `content()` results. These casts add noise and set off unnecessary-cast warnings. The aim is to drop them and leave behavior unchanged.

In `ScatterGraphOptionsMapper`, the block that reads the marker color and shape attributes wraps `graphElem` in `(Element)` before calling `getAttribute` with `MARKER_COLOR_ATTR_NAME` and `MARKER_SHAPE_ATTR_NAME`. `graphElem` is probably already declared as an `Element`, so the cast only restates its type. It costs nothing at runtime but triggers compiler warnings. The other files have the same pattern: `(String)` on typed `Value` content or on `getAttribute`, `(Boolean)` before `booleanValue()`, `(Element)` on `context(Element.class)`, and `(String[])` on `toArray`. Where the surrounding code still uses raw types or non-generic signatures, a cast is actually needed. I need to check the declared type at each site before removing it.

Removing a cast must not change any logic. In the mapper, the local-name check against `options.getGraphType()` and the rule that turns blank or whitespace-only attributes into null both stay as they are. Existing tests should keep passing. Beyond that, the real check is that the project compiles and the unnecessary-cast warnings go away.